The leader's home screen duplicates the salesman's home almost line for line. It has the same bottom row of tabs, the same click wiring, and the same hide/show fragment switching. The only differences are which tabs appear, their titles, icons and fragment tags, and which fragment each tab opens. Every fix to tab behaviour therefore has to be made twice, and the two copies can drift apart. I want the leader's home to reuse the salesman's home logic and supply only its own tabs and pages, with its behaviour unchanged: four tabs, and "销售" shown first.

MainHomeActivity keeps its tab data in private final arrays: tabIds, titles, selectedIcons, unselectedIcons and fragment_tag. It also has a fragments array sized from tabIds at field initialisation. setOnListener sets each tab's title and click listener, initData calls selectPage(HOME), and the private newPage maps an index to a fragment. SaleLeaderActivity extends BaseActivity and repeats all of this with four tabs and its own constants. The duplication exists only because nothing in MainHomeActivity can be changed by a subclass.

I'll make SaleLeaderActivity extend MainHomeActivity. The tab arrays become protected and non-final, and the subclass assigns its own arrays in its constructor. An abstract getter per array would also work, but that means five overrides for what is plain data, and assigning fields in the constructor keeps the subclass short. newPage becomes protected so the leader's home can return its own fragments. initData selects index 0 rather than HOME, because HOME is a constant tied to the salesman's tab order. I also document that the first tab is shown at start.

The subtle case is construction order. The superclass field initialisers run before the subclass constructor body, so sizing fragments from tabIds at field initialisation would give the leader's home an array sized for the salesman's six tabs. I'll allocate fragments at the start of setOnListener, after construction, so its length matches whatever tabIds the subclass set. This relies on setOnListener running before initData, which is probably how BaseActivity orders them, but I still need to confirm it. selectPage and page_status index into the arrays and fragments, so they should follow the subclass's arrays. I need to check them for any remaining reference to the salesman's constants. The leader's layout, activity_sale_leader, must contain every id in its tabIds, each with a tv_tab child.

In SaleLeaderActivity the duplicated listener, initData and selectPage go away, along with their imports. Its newPage override maps SALE, BUYER, MANAGE and MY to their fragments. A test should open the leader's home and check three things: four tabs with the leader's titles, "销售" selected first, and the matching fragment added under the right tag when each tab is switched to. The salesman's home should still show six tabs and start on "首页".